The favourites screen's code is hard to read and gives off compiler warnings. Adapter and click-listener parameters are named `arg0`. The bundles and intents built before opening hospital, expert and news details are called `localBundle` and `localIntent1`. Each row bind builds a map that nothing uses. Values read from the row data are cast even though they already have the right type.

I want this file to read as clearly as the sibling activities being tidied the same way. Behaviour must not change: the same screens open with the same extras, and deleting a favourite still removes the right row.

Right now the adapter's `getItem(int arg0)` and `getItemId(int arg0)` both ignore their argument and return null and 0. The comment above them says items are deliberately not exposed and `onItemClick` reads `mData` by position instead. The delete icon's listener takes `View arg0`. In `getView`, a `HashMap<String, Object> user` is allocated on every bind and never touched. The row's map is then fetched with an explicit `(Map<String, Object>)` cast. `onItemClick` repeats that cast. The message handler builds a bundle for the hospital detail page and another for the expert detail page. The news branch of `onItemClick` builds a third. All three use `localBundle` and `localIntent1`.

None of this is a functional bug. The problem is noise. `arg0` tells a reader nothing, while `position` and `v` match the framework's own signatures. `localBundle` and `localIntent1` suggest there are other bundles or intents to tell apart, and there are none. The unused `user` map is a per-row allocation that makes a reader wonder where it is used. The casts probably produce unchecked-cast warnings and imply `mData` holds something looser than it does.

My plan is a straight rename to `position`, `v`, `bundle` and `intent`. I will delete the dead `user` allocation and assign `mData.get(position)` directly to `Map<String, Object>`. The cast only compiles away if `mData` is already declared with `Map<String, Object>` (or a subtype) as its element type. I still need to confirm its declaration. If it turns out to be raw or `Object`-typed, I would keep the cast rather than change the field's type as part of a rename. I am deliberately not touching the null-returning `getItem` or the swallowed exceptions in the handler. Those are behaviour decisions, the first one explicitly documented by its comment, and this task is purely about readability.

The renames have to be consistent within each scope. Each detail branch builds its bundle and intent inside its own `try` block, and the news branch is separate, so reusing `bundle` and `intent` in each place creates no clash. Inside the anonymous delete listener, renaming the parameter to `v` must not shadow anything the listener body reads. It uses `strid` and `FavoriteActivity.this`, so that is fine. Every bundle key string, including "id", "hospname", "expertname", "zhicheng" and the rest, must stay exactly as it is. The detail activities read those keys, and only the variable names should move. Once `user` is gone I should check whether the `HashMap` import is still needed elsewhere in the file.

The same cleanup is happening in the browsing-history activity, `MoreActivity` and the calendar cell provider, so the naming should match theirs. That means `bundle` and `intent` for the navigation objects and `position` for the adapter parameters. I should also look at whether other activities still carry `localBundle`/`localIntent1` or cast `mData.get`, and decide whether to include them.

Since behaviour should be identical, verification is about confirming nothing shifted. Tapping a hospital favourite should open the hospital detail screen with all fourteen extras it had before. Tapping an expert should pass the seven expert fields. Tapping a news item should pass only its id. After scrolling so rows are recycled, deleting a favourite should still remove the row whose icon was tapped, not a stale one. A clean build with fewer unchecked warnings in this file is the other signal that the casts were truly redundant.